The page fragments and their view models are not handled the way the Android lifecycle expects. Every view model that the fragment-level DI module hands out is built straight from the shared factory. None of them belongs to its fragment, so they are never cleared when the fragment goes away and do not survive a recreation. The two ViewPager2 adapters also give back the same fragment instance every time a page is requested, which FragmentStateAdapter does not allow. View models should live and die with their fragment, and each page request should get its own fragment.

Today every provider in FragmentModule calls factory.create on the MainViewModelFactory and casts the result. That includes the page-dependent add and list providers, which use a when over Page, as well as the plain providers for About, Login, PageLogin, PageVoice, Reg, BaseVoice, Profile and Main. Each call makes a bare ViewModel object that no ViewModelStore knows about. Only the PerFragment scope caches it, and that cache lasts only as long as the fragment component. So onCleared never runs for these view models, and any work they start is never cancelled. A fragment recreated after a configuration change also gets a new component and so a new view model, which loses the state that a ViewModel is supposed to keep.

The fix is to go through ViewModelProvider(fragment, factory).get(...) in every provider, using the fragment the module is already built with. The same factory still builds the instance, but it is now stored in the fragment's ViewModelStore. That store clears it when the fragment really ends and hands the existing one back after a recreation. I could instead drop injection and have each fragment call viewModels() itself, or scope everything to the activity. The first spreads the page-selection when-blocks into the fragments. The second would keep page view models alive longer than their pages and share them between pages. Keeping the DI shape and changing only where instances are stored is the smaller step. PerFragment stays on the providers and is now mostly redundant with the store, but it does no harm. The existing casts also become unnecessary because get is typed, but they are harmless.

One edge case is the default key. ViewModelProvider.get keys by class name, so two requests for the same class against the same fragment now return one shared instance. For the LOGIN page the add provider asks for PageVoiceViewModel, and providePageVoiceViewModel asks for the same class. If both were ever injected into one fragment, they would now be the same object where before they were two. That is probably what is wanted, but it needs a look. LOGIN reusing PrintPageListViewModel in the list provider is fine, since each list fragment has its own store. Another edge case is timing. Reading a fragment's ViewModelStore before the fragment is attached throws. So injection has to happen once the fragment has a FragmentManager. The list provider already relies on parentFragment being there, so this is probably already true, but I want to confirm it for every fragment that uses this module.

The adapters have a related problem. LoginPageAdapter and VoiceAdapter keep single PageLoginFragment, PageAddFragment and PageListFragment instances in fields and return them from createFragment. FragmentStateAdapter may ask for a position again after the earlier fragment was removed, and it requires a new instance each time. Reusing one would also reuse the fragment's view model store across pages. Turning those fields into getters that build a new fragment on each read fixes this and keeps the rest of each adapter the same.

Other places may also have created view models through the factory by hand or relied on view models not being retained. I still need to look for those and bring them into line.

Tests should check three things. The injected view model's onCleared runs when its fragment is destroyed for good. The same instance comes back after a configuration change. For a given Page, the add and list providers still pick the right view model class. For the adapters, two createFragment calls for the same position should return different fragment objects.